The recurring-gifts toggle test can fail intermittently. After tapping the enable/disable button, it waits only until the fake server records the new status. It then carries on while the app may still be handling the response. The test should wait for the app's own visible confirmation of each tap, so that results are deterministic.

Today the toggle test clicks the enable/disable button on the first row and waits until the server-side gift's status becomes "inactive" or "active". It then calls idle() and checks the row styling, or clicks again. The server changing state only proves the request arrived. The app still has to receive the response and show its success dialog. The next step can therefore race that work and see a stale dialog or stale row. I want to wait on what the app itself produces. That is the dialog whose text matches the string resource R.string.success_disabled_recurring or R.string.success_enabled_recurring.

I'll add a small helper built on the existing waitFor and dialogText. It must first check that latestDialog().getContentView() is non-null, because dialogText dereferences it and an earlier dialog may not have a content view yet. Comparing against the exact string keeps the earlier, disabled dialog from satisfying the later, enabled wait. The payment-methods test has the same kind of race for the nickname, and I'll give it a matching wait on the visible text field.